The dropdown question in the survey form shows a preselected value (the last entry flagged, or the first option), but that value is never recorded as an answer. A user who accepts the default is treated as having skipped the question. The visible preselection should count as the answer.

Right now `setSpinnerPossibleAnswers` calls `setSelection` with the index clamped by `Math.max(..., 0)` and with animation turned off. The comment explains the side effect. The Spinner makes its own first selection right then, before the `OnItemSelectedListener` is attached, so `onItemSelected` never fires for the preselected item and nothing is written back. The form shows a value but holds no answer for it. I'll go back to the plain `setSelection(position)` call. The selection then gets delivered after the listener is hooked up, and the default is recorded the same way as a user's pick. Non-editable questions keep their separate handling. `adapter.getPosition` can return -1 when nothing matches, so I still need to check how the Spinner handles that value without the clamp.

The feedback test assumes the old behaviour. It submits once expecting the mandatory error, then explicitly picks dropdown item 1 before the next submit. With the default now counting, that intermediate submit and the explicit `setSelection(1)` no longer reflect reality. The test should just toggle the kitchen checkbox on and off, submit, and still assert the mandatory message from the latest dialog.